In InspectViewModel, the helpers that build request bodies store the result in a local variable and then return that variable on the next line. This is redundant and gets flagged by lint or IDE inspections. The methods should return the built value directly, with behaviour unchanged.

The multipart helper sets the type to MultipartBody.FORM, calls builder.build() into multipartBody, and then returns it. mapToRequestBody2 serializes the map with Gson, creates a RequestBody with the "application/json;charset=utf-8" media type into requestBody, and returns that. Neither local variable is used anywhere else. The only cause is style: an immediately returned temporary adds nothing, and inspections report it.

I am inlining the expression into the return statement. I am not turning these into expression-bodied functions, because that would be a bigger edit. The multipart function still has a setType call before the build, so it cannot become a single expression anyway. The deprecated RequestBody.create argument order stays as it is, since changing it would be a different, riskier edit. Call sites keep the same signatures and return types, so nothing else needs changing. Tests only need to confirm the bodies are unchanged: form multipart type, and JSON content with the utf-8 media type.